The abyss sweep page still uses the old battle-context UI members: the old content layout, confirm dialog and popup, the floor title text, the old busy indicator and battle panel, and the old holder type in the floor list binder. The context has been reorganised around the map screen, a shared notice dialog and a new list-binder holder type. Other pages, such as the tower menu, the dragon challenge panel and the battle menu, already use that layout. This page should use it too, so that it builds and behaves like its neighbours: sweep button, sweep confirmation, floor label, floor list and the start-battle path.

Today `setupSweepButton` adds the sweep panel to `battle.screen.contentLayout`, then sizes it to full screen and hides it. The sweep confirmation fills in `battle.confirmDialog`: `messageText` for the cost explanation, `titleText` for "扫荡深渊", and the cancel and confirm buttons. It shows the dialog through `battle.confirmPopup` and closes it with `dismiss()`. `refreshFloorList` writes "当前层数：第N层" into `sweepPanel.floorTitleText`. It also registers an `ItemBinder` whose `dispatch` takes an `ItemViewHolder` and casts it to `MapLockedPage`. When the current floor is tapped while another battle is running, the page toasts and shows `screen.busyIndicator`. Otherwise it starts battle type 3 and shows `battlePanel.getPanelView()`.

The context no longer offers these members the same way. Panels now hang off `battle.mapScreen.mapContent`, and the confirm popup has been replaced by `noticeDialog` and `noticePopup`, which closes with `dismissPopup()`. The list adapter's `ItemBinder.dispatch` now receives an `ItemHolder`. The tower menu controller, `RoleNames.setupDragonPanel` and `BattleMenuBinder` are being moved to `mapScreen.mapContent`, `mapScreen.backButton`, `buttons.getLayout()` and the `ItemHolder` signature in the same pass. This page has to follow, or it stops matching the context it is handed.

I could add compatibility aliases on the context that forward the old names to the new views. That would keep two names for one view and hide which screen a panel really lives on. Since the neighbouring pages switch directly, I am switching directly here as well and keeping the page's logic unchanged. The sweep count check, the cost text, the task counters, the reward math and the floor-range calculation all stay as they are. Only the UI references move.

There are mapping details to get right. The notice dialog's fields are named `contentText` and `emptyText`. In use, `contentText` takes the short title and `emptyText` takes the gravity and the HTML body, which is the reverse of what the names suggest. Why they are named that way is unclear, so I am checking the dialog layout to confirm each field lands in the right spot. The sweep panel is now attached through `getRootView()` but still sized and hidden through `getPanelView()`. I need to check whether those return the same view. If the panel view is a child of the root, the root may stay visible and block touches. Both cancel and confirm must call `dismissPopup()`, not a leftover `dismiss()`. On the blocked-battle path, the view that used to be `busyIndicator` now becomes `mapScreen.backButton`, which is what `RoleNames` and `BattleMenuBinder` toggle in comparable spots. The start-battle path now shows `buttons.getLayout()`, the overlay `BattleMenuBinder` attaches to `mapScreen.rootLayout`.

There are other things to update. The binder signature needs the `ItemHolder` import, and `MapLockedPage` must be assignable from `ItemHolder` so the cast still holds. That is probably true if the adapter creates it, but the class hierarchy needs a look. The existing `ItemViewHolder` import may still be used elsewhere in the file, so I am leaving it alone. I also need to check that the context's `noticeDialog` really exposes `cancelButton` and `confirmButton`, and that `sweepPanel.floorText` exists.

A test should open the sweep confirmation and check the title, the HTML body with the "免费" case when `sweepCount` is zero, and the button labels. It should check that cancel closes the popup, and that confirm closes it and applies rewards. It should check that the floor label shows the current floor, and that the floor list binds rows through the new holder type. Finally, tapping the current floor during another battle should toast and show the back button, and tapping it when free should start type 3 and make the battle buttons layout visible.